The layout code that sizes the SWF host view casts the height to int even though it is already an integer. The redundant cast makes the code noisier and suggests a type mismatch that does not exist. It should read cleanly, with the layout staying exactly the same.

In SWFHostActivity, both branches build a LinearLayout.LayoutParams for the host view. One is the webview path and the other is the FrameLayout activityHost path. Each uses a width of (height1 * 4 / 3) + 2 and a height of (int) (height1). The width expression already does plain integer arithmetic on height1, which means height1 is probably already an int. The cast on the height argument then does nothing and only clutters the call. I plan to pass height1 directly in both places and leave the width calculation as it is.

Behaviour should not change. The same value reaches the same constructor, and the 4:3 width with its +2 stays the same. Other cleanups of this kind probably go in alongside this one in other files. Before I remove the cast, I still need to confirm the declared type of height1, because the cast would matter if it were a float or a double. A test only needs to check that the host view keeps the same width and height in both the AIR and non-AIR branches.